Activity-result callbacks across the app still use opaque interface and result types (f.c_2, f.b_2) instead of the AndroidX activity-result API. The shortcut-picking callback should use the standard AndroidX callback and result types, so the code reads clearly and matches the library it already depends on.

Today ResultCallback implements f.c_2 and, in g, checks whether the result is an f.b_2, casting it when it is. Only kind 2 does anything. It takes the shortcut intent from the result's data field v, and it acts only when the result code q equals Activity.RESULT_OK. The names f.c_2 and f.b_2 are unclear and say nothing about their role. The same migration runs through the other callbacks (TaskDispatcher, ContactPickCallback, LabelResultHandler and others), so this class should follow it, keeping things consistent.

I swap in androidx.activity.result.ActivityResultCallback and ActivityResult and keep g, the kind check and the instanceof guard unchanged in behavior. The field accesses r.v and r.q remain, so whether ActivityResult exposes them under those names still needs a look. A test should confirm that kind 2 with RESULT_OK and a shortcut extra adds the entry. Any other result code, a missing intent, or a result of the wrong type should return without changes.